The video player screen no longer builds against the current player base class, ads dialog and model types. The compiler rejects the control lookups inside the player view, the way ad settings are handed to the ads dialog, and the mid-roll time conversion. Separately, the screen works out "is this a series episode" and "which episode" from extras that launchers probably don't send. Because the fallback for isSeries is 1, ordinary videos can be treated as series. The screen should compile again. It should also decide series and episode state from the video type and id it is actually given.

Right now initView takes the title, close, remaining-time, quality and fullscreen controls from inside the player view with findViewById and puts them straight into non-null fields. The compiler treats that lookup's result as nullable, so those assignments are rejected. The same thing happens in the other player activities. I'll assert non-null at each lookup with !!. A control missing from the player layout then fails right there in initView. Otherwise it would turn into a confusing null later in a click handler. A safe-call with a fallback would only hide a broken layout, and these controls are required.

The ads overlay is set up with Kotlin property syntax: ads, type and callBack. AdsDialogFragment probably doesn't expose these as properties Kotlin can reach. It probably has only setter methods (setAds, setType, setCallBack) and no matching getters. So I'll call the setters directly, the same way setAdsWatch is already called. The type meaning stays the same: 1 is pre-roll and 2 is mid-roll. For the mid-roll check, TimeUnit.MINUTES.toMillis needs a Long, and adsTime is probably an Int in the model now. So I'll widen it with toLong() before converting. The window check stays as it is: the ad fires when midRollAdTime falls between startTime and endTime, inclusive at both ends.

The behaviour fix is in the intent parsing. episodeId is read from an "episodeId" extra, and isSeries from an "isSeries" extra that falls back to 1. If a launcher omits that extra, every video counts as a series. The reliable signals are video_type and video_id_extra, which every launch already reads. I'll make isSeries 1 only when videoType is 2, and 0 otherwise. I'll make episodeId equal the video id when video_type is 2, and -1 otherwise. episodeId is computed before videoType is assigned, so it reads video_type from the intent itself. I could reorder those lines instead, but reading the extra directly keeps the change small. I still need to check the callers. If any of them pass a real episodeId that differs from video_id_extra, their behaviour changes, and I'll have to confirm that series launches always use the episode's id as video_id_extra.

The comment about btnType and userType is still true. Calling toString() on a missing extra gives the text "null", not an empty string. That is outside this change, so I'm leaving it alone here. The other player activities need the same cleanup. NewsfeedVideoPlayerActivity needs the same non-null lookups, property assignments for the restored playback state, and a qualified super call in onPositionDiscontinuity. TestVideoPlayerActivity also needs non-null lookups.

Tests should check the intent mapping. video_type 2 with video_id_extra 7 should give episodeId 7 and isSeries 1. video_type 1 should give episodeId -1 and isSeries 0. No extras at all should give videoType 0, episodeId -1 and isSeries 0. For mid-roll, an adsTime of 5 should become 300000 ms and trigger only when that value is inside the start and end bounds. A layout missing one of the player controls should fail in initView, not later.